When the page count of YQPageControlView is reduced to zero, the view crashes with a null pointer exception while trying to highlight the first indicator. Setting zero pages should be handled cleanly, leaving no indicator selected.

When the page count changes, this branch resets currentPage to 0, resolves the fra_bg_my_mission_function_select_indicator attribute into typedValue, and then calls getChildAt(currentPage).setBackground with the plan_b selected-indicator drawable. When the new count is zero, there are probably no indicator children left at that point. getChildAt(0) then returns null and setBackground throws. The existing comment already describes this failure.

I'll guard only the highlight call with count > 0 and keep the rest as it is. currentPage still resets to 0 and pageCount is still assigned count, so the view's state stays consistent for a later increase. I'll reword the comment to say that at zero nothing is marked. Guarding on count is simpler than null-checking getChildAt, and it states the intent. Whether child removal for the zero case really leaves the view empty still needs a look in the earlier part of this method. A test should shrink a populated control to zero without a crash, then grow it again and check that the first child gets the selected drawable.